StartedOutput carries noise that makes it harder to read. Its toString wraps the CameraTimestamp text in a needless Object cast and a separate parenthesized concatenation. Its constructor keeps a throwaway local just to pass false to Flags.create. I want both simplified so the class reads plainly. The printed text and the initial completed state must stay exactly as they are.

Right now toString builds the timestamp part as its own parenthesized string, "CameraTimestamp(value=" plus cameraTimestamp plus ")", casts it to Object, and appends it to the outer concatenation. The cast does nothing, and the parentheses only split one literal run into pieces. I fold the opening text into the preceding ", cameraTimestamp=" literal. I fold the closing ")" into the following ", cameraOutputSequence=" literal. The resulting characters are identical. The frame number still goes through TimeFormatter.format, and the timestamp is still printed as a raw long. In the constructor, the local boolean state exists only to feed Flags.create, so I pass false directly and keep the comment saying it starts as not completed.

This is a readability cleanup in the same spirit as the ParcelableMessage tidy-up, where throwaway locals give way to literal arguments. I am leaving the field order and the formatting choices alone on purpose, since logs or tests probably match this string. A test should build a StartedOutput with known values and assert the exact toString output, including the nested CameraTimestamp(value=…) part. It should also check that completed starts out false.